The column header presenter gives its owner no public way to ask it to load and show its data, so the screen cannot populate or repopulate the header on demand. The presenter also still uses the old name of the column membership helper.

Today the presenter builds the header inside its own update path. It reads the Membership from the column model and asks ColumnMembershipHelper.shouldShowExpiredDate whether to show the "会员到期" line. If so, it formats membership.getExpiredAt() with ColumnMembershipHelper.formatDate. The helper now goes by ColumnAccessHelper, so these two calls need the new name or the presenter will not build. The contract stays the same: membership is dereferenced only when the helper returns true. Whatever ColumnAccessHelper does with a null membership still needs a look, so that guarantee holds after the rename.

For the owner, I'd rather add a small public method that simply calls refresh() than widen refresh() itself. refresh() is probably meant as an internal step. A thin named entry point keeps it that way and gives callers a stable name to call. A test should check that calling the new method updates the header. The expiry view should be VISIBLE with the formatted date when the helper says so, and GONE otherwise, including when membership is null. Calling it again should show fresh data.